The date helper methods have vague or overlapping names. `formatTime`, `formatDate`, `formatDateTime`, `canDate`, `isConsultAvailable` and `isDaytime` do not say what they format or which hours they check, so callers such as the report progress timeline are hard to read. Each helper should have a name that states its format or time window, and the displayed times must not change.

In this adapter's progress timeline, each completed step (index below `size`) gets the filled dot, black text, and its `getDisPoseTime()` passed through `DateUtils.formatTime`. That name says nothing about the output. The info adapter falls back to "11-11 00:00", so the output is probably month-day plus time. `DateUtils` is being reorganised around names that describe the result, so this call becomes `formatMonthDayTime`. A rename is better than a wrapper or an alias. Two near-identical helpers, like `canDate` and `isConsultAvailable`, are exactly the confusion being removed.

The same rename has to reach every caller. `MinReportListAdapter` and `OneClickReportInfoAdapter` use the same timeline pattern. The window checks in the activities and `DetailsOfThePublicAdapter` are renamed too, and `ReportActivity`'s `ConfirmDialog` usage follows that class's renamed listener and setters. The unfilled branch keeps its grey dot and colour. A test should fix the formatted string for a sample dispose time so that it matches the old output exactly.